The APK list screen no longer builds against the shared media-list base class and the drag-select library the other media fragments now use, and it shows the wrong content. It subscribes to the image stream, not the APK stream, and opens its default folder under the same page type as the image screen. I want the APK tab to list APK files, open its first folder as its own page, handle null paths in the shared callbacks, and keep drag-to-select, select-all and the "APK not available" message working like the audio and document tabs.

Today ApkListFragment overrides `getFileList()` as a function, overrides `setFiles` and `onItemFailed` with non-null `String` paths, writes `storageType` in `onCreate`, and calls `super.showMessage`. The other fragments that extend MediaListFragment are moving to a different shape. AllImagesFragment and AudioFragment override `fileList` as a property. They read `sdcardPath` and `fileController` as properties and use `storageMode`. So the base class probably now exposes these as Kotlin properties with nullable path parameters. My overrides have to match those signatures or they stop overriding anything and the file fails to compile.

The drag-select wiring refers to the listener through unclear short names: the class `a` from the `c.a.a` package and the callback interface `a.b_2`. AudioFragment now imports `com.dragselect.DragSelectTouchListener`, and DocumentFragment and AllImagesFragment now import it too. I'll point this fragment at the same class and use its `OnAdvancedDragSelectListener` interface for the selection callback. The callback bodies, which call `setSelection` and refresh the adapter, stay as they are. The configuration calls `w`, `u` and `v` also stay, on the assumption that the named class still offers them, which I'll confirm when it compiles. I'm not writing a new touch handler here. The other fragments share this one, and select-all and checkbox sync depend on it behaving the same everywhere.

The behavioural bug is in `observeAllImages`. It observes `viewModel.allImages`, so the APK tab is fed the image directories. DocumentFragment now observes `getDocumentFiles()` and AllImagesFragment observes `getAllFiles()`, so I'll observe `getApkFiles()` here. I'll make the observer type `ArrayList<AllImageModel>?` so it matches the nullable `onChanged` parameter already in place. The default folder is passed to `setFiles` with type 1. Documents now open their default list as page 3, so APKs should open theirs as page 4 and not collide with the image page. I'm keeping the empty-path tag.

The edge cases are mostly already handled, and I want to keep them that way. If `directories` is null or empty, or the first folder has no files, the fragment calls `updateViewState` and sets the empty title on the recycler view. It does not call `setFiles`. A null list from the view model should still end in the empty state. `showEmptyState` replaces `showMessage`, and it stays behind the check for an attached, non-finishing activity, because `getString` throws once the fragment is detached. With a nullable `filePath`, `onItemFailed` only forwards to super and calls `notifyDataSetChanged`, so a null path needs no special handling in this class. `setFiles` likewise just forwards the path and then updates the adapter with `files`, `selectedFiles` and `isAllSelected`. In `onCreate`, missing arguments should leave `storageMode` at its default, and the `"type"` argument should land in `storageMode` and not in the old field name.

Other files move with this one. DocumentFragment, AllImagesFragment and AudioFragment carry matching changes, and the remaining MediaListFragment subclasses probably need the same property and nullability updates. The view model probably needs a `getApkFiles()` method. That still needs a look, along with whether anything reads the page type and needs to know about 4.

A test should check that the APK tab subscribes to the APK stream and that a non-empty first folder reaches `setFiles` with type 4. An empty or null result should show the not-found title without calling `setFiles`. The test should also confirm that `onItemFailed` with a null path refreshes the adapter without crashing, that the "type" argument ends up in `storageMode`, and that a drag across rows still selects every position in range.